The Glide configuration class does not build against the Glide library we compile with. It implements an interface named `a`, overrides a method `a(GlideBuilder)` and writes straight to a builder field `g`. It should use Glide's named module API so the app builds, and it must keep asking Glide to decode images as ARGB_8888.

Today GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a single-argument `a(GlideBuilder)`. That method assigns `DecodeFormat.PREFER_ARGB_8888` directly to `builder.g`. These short names are unclear, and they do not match Glide's public module contract, `com.bumptech.glide.module.GlideModule`. That contract declares `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. New code such as the playlist adapter calls `Glide` by its real name, so this class should speak the same API.

I will implement GlideModule and move the decode-format choice into `applyOptions` through `builder.setDecodeFormat`. Writing the field directly would bypass the builder. `registerComponents` has to be present, but we register nothing, so it stays empty. The behaviour to keep is full-colour ARGB_8888 decoding with its higher memory cost. The manifest's GlideModule meta-data entry probably still needs checking, so that this class is actually discovered. A test should confirm that images load with the ARGB_8888 preference.